The data binding implementation for the "my likes" screen uses unclear single-letter method names (I, P, H, M, S, j, T, L) and an unclear component type, c.l.f_2, where the data binding library's own API is meant. That makes the class hard to read and hard to check against the framework's binding lifecycle. It also hides whether its overrides actually hook into the framework. The class should speak the data binding library's standard vocabulary for its component type, invalidation, pending-binding checks, field changes, variable setting and binding execution. Its behaviour must stay exactly the same.

Today the class takes a c.l.f_2 as its binding component. Its public constructor maps two views through ViewDataBinding.L, with the refresh layout in slot 0 and the RecyclerView header in slot 1. The private constructor passes one observed local field to the superclass, tags the root, and calls I(). I() sets mDirtyFlags to 0x4 and calls P() to schedule a rebind. H() reports pending bindings when the flags are nonzero. M() sends local field 0 to onChangeViewModelPageState. S() accepts variable id 6, sets 0x2, calls notifyPropertyChanged(6) and then P(). j() is the execute pass, and it calls T(0, viewModelPageState) to move the LiveData observer. Each of these does the job of a well-known ViewDataBinding hook, but the names don't say so.

I want to rename them to the library's own names throughout, with no change in logic. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and updateLiveDataRegistration. I could add forwarding methods under the readable names and keep the letters underneath. That would leave two names for each hook and keep the @Override annotations tied to the unclear ones. A straight rename is cleaner, and the compiler checks it through @Override.

The rename can't be done in this class alone. The overrides only compile if the superclass chain has these names, and the sibling bindings (MyFollowBindingImpl, SettingsToolbarBindingImpl, ImageHolderBinding) use the same pattern. I'll rename them in the same pass. The MyLikeBinding superclass constructor and whatever is behind ViewDataBinding probably need to accept DataBindingComponent and expose the renamed methods, and I still need to check that. Some code is already named normally and I'll leave it alone: notifyPropertyChanged, onChangeViewModelPageState, the tag id 2131296489, the dirty-flag values and variable id 6. I also need to search for any remaining callers of the old letters, and for comments that still mention them.

A test should pin the behaviour that must survive. After construction, hasPendingBindings is true. setVariable(6, viewModel) returns true, and it returns false for an unknown id. onFieldChange for local field 0 goes to the page-state handler. executeBindings registers the observer on the current page state LiveData and drops it when the view model is null. invalidateAll leaves a pending binding that a rebind then clears.